Each screen passes its backend request name to the API service as a hard-coded string literal, for example "getDatenschutz" in the privacy policy screen. Scattered literals invite typos and make renaming an endpoint error-prone. All request names should be defined in a single shared place.

PrivacyPolicyFragment currently fetches its text by calling AllianceAPI.getService().getText("getDatenschutz"), with the action name typed directly into the call. The other fragments do the same thing with their own literals: "getLinksText", "getAllianzText", "getImpressum", "getVereinId" and "getAdressList". "getAdressList" appears in both map fragments. A typo in any of these would still compile and would only show up as a failed request at runtime. A renamed endpoint would need a search through every screen.

I'll reference named constants under Constant.Config instead. Here that is REQUEST_PRIVACY_POLICY, and the file needs the import for eu.evvenix.allianz.utils.Constant. I'll make the same swap in the sibling fragments. The two map fragments will share REQUEST_ADDRESS_MAP_MARKER. Each constant must hold exactly the string it replaces, "getDatenschutz" in this case, so the requests sent do not change. The Rx scheduling, the loading indicator and the consumers stay untouched. A test should check that each constant equals its original literal.